The folder selection dialog's presenter imports its call type and CourseAddedEvent from places that don't match the rest of the app. Other presenters use Retrofit's Call and app.util.events. The dialog should build against the same types, so loading folders and any course-added notification keep working.

Right now FolderSelectPresenter imports CourseAddedEvent from app.core.util.events, and the createCall override for FolderApi returns a type named b from package p, whose meaning is unclear. Elsewhere in the project, CourseAddedEvent comes from app.util.events and requests are typed as retrofit2.Call. That includes CourseDetailPresenter's existing import and the presenters I'm aligning alongside this one. The callback's createCall probably expects a Call, and getMyFolders probably returns one, so the odd type likely fails to match or at least obscures intent.

I'll import retrofit2.Call and app.util.events.CourseAddedEvent, and make createCall return Call<ListContainerModel<FolderModel>>. The body stays api.getMyFolders(ImageSizesModel.SIZE_256). I'm not adding an alias or wrapper, because the other files spell out Call directly and I want one convention. If this presenter posts CourseAddedEvent, subscribers only receive it when it's the app.util.events class, so the package fix matters at runtime, not just at compile time. AssignLessonToFolderPresenter, CourseDetailPresenter and QuizActivity need the same Call treatment. A test should check that the dialog loads folders and that a posted CourseAddedEvent reaches a subscriber for app.util.events.CourseAddedEvent.